Every network call in the conversation manager reads as a chain of single-letter methods on types with opaque names. A parameter setter and the final callback registration are both called `a`, and it is unclear which step turns the response into a string. That makes reviewing or changing the requests for connecting, direct messages, muting, syncing and fetching messages error-prone. The calls should read through the HTTP client library's own public builder interfaces, the same way across the code base. Every request must still send exactly the same fields, values and callbacks as it does now.

Today each method in ConversationManager gets a request from ApiRequestFactory via `fetch(path)`, and the methods that send fields store it as a `q_2`. It adds form fields with `a(name, value)`, casts to `h_2`, and finishes with `.b().a().a(callback)`. The read-only calls (the content sync and `fetchMessages`) chain `.b().a().a(...)` straight off `fetch`. Behaviour depends on knowing that `a` with two strings sets a multipart field, `b()` requests the body as a string, the next `a()` asks for the full response, and the last `a(...)` registers the callback. None of that can be read from the names, so the fix is to use the library's real interfaces.

The mapping I will apply is this. `q_2` becomes `MultipartBodyBuilder`, the cast target `h_2` becomes `Builders.Any.M`, and two-string `a` becomes `setMultipartParameter`. The tail becomes `asString().withResponse().setCallback(...)`. The imports switch to the `com.koushikdutta.ion.builder` types. I am keeping the existing casts rather than restructuring around a single variable. The object that `fetch` returns is probably used as both views, and keeping the cast means the same object is configured and sent as before. The same applies to the odd reassignment in `sendDirectMessage`, where `x` is the same request cast again. I could fold the repeated tail into a helper, but that would bury the callback type per call. A plain, one-to-one rename is easier to check.

The overloaded `a` is the trap. Elsewhere, in PollRepository, a form field goes to `setMultipartParameter`, but `question_image` is a file and must go to `setMultipartFile`. In the post resource, the three-argument image call with a content type also maps to `setMultipartFile`. In UserService, `b("search", ...)` on a fetched request is a query, so it maps to `addQuery`. In this file every two-argument call passes a string, so each one is `setMultipartParameter`. I still need to check every call site by argument type rather than by name. Other files, such as PollRepository and UserService, need the same treatment, including `r_2` becoming `RequestBuilder`. I should also check that ApiRequestFactory's return types line up with the new declarations.

The semantics must not move. Text is still trimmed before sending, and a null text still throws at `trim()`. `is_muted` is still `String.valueOf(muted)`, so true sends "true". `sendDirectMessage` still puts `text` and `to_user` in one request. Each method keeps its callback class: ProfileCallback, ContentSyncCallback, ContentFetchCallback, ContentCallback and ConnectMessagesCallback.

A test should capture the outgoing request for each method. It should assert the path, the multipart field names and values, such as trimmed `text`, `to_user` and `is_muted` for both booleans, and that the response is delivered as a string to the expected callback. It should also assert that a null text still fails before any request is sent.